When loading the logged-in employee's TSH production quantities fails, the failed or partial result is cached. Every later call returns it and never retries until the config object is recreated. A failed load should not be cached, so a later call can try again.

Today getMyQuantities lazily fills the quantities field. It calls HRProductionQuantityLister.getProductionQuantitiesTSH with the employee ident from getLoggedPersonInfo and a throwaway errorInfo that nobody reads. Whatever comes back goes into the field. Once quantities is non-null, which probably holds even after a failed load, later calls return that value. A transient database or lookup failure then sticks for the life of this config object.

I'll keep the errorInfo in a local. If isAllOk reports a problem, I return the loaded list to the caller for this call but leave the field untouched, and I only assign it on success. I return the list rather than null or an empty list so current callers get the same shape they see now. The catch is that a persistent failure now queries again on every call. If the lister returns null on error, the field stays null and the next call retries anyway. A test should check that a failed load triggers a second lister call, and that a successful load is fetched only once.